In the advice detail list adapter, the comment on the one-or-two-photo branch says the unused image slots are "not set", but the code does fill them with the default image. Anyone reading it could wrongly believe recycled rows keep stale pictures. The places that put the default drawable into an image slot also cast views to ImageView by hand, and they are noisy and uneven. Please correct the comment so it says what happens, and tidy those default-image assignments into a shorter, consistent form. Every layout type should look and behave exactly as it does now.

In the three-image layout, the adapter reads `item.getPhotos()`. When the list is null or empty, it puts `bg_icon_default` into all three slots. When there are two photos, it loads both through `GlideImageUtil.loadUrlRoundedWithPlaceholder` and sets the third slot to the default. When there is one photo, it loads the first and sets the second and third slots to the default. Case 6, the left-image ad, also falls back to the default drawable on `left_ad_image_iv` when there are no photos. Each fallback is written as `((ImageView) helper.getView(id)).setImageResource(...)`.

The comment above the one-or-two-photo branch says the remaining slots "are not set in this branch". That is false, because both sub-branches reset the empty slots explicitly. The claim matters more than it looks. In a recycled list, leaving a slot unset would show a previous row's image, so a reader trusting the comment might "fix" something that isn't broken, or miss a real regression later. I'll rewrite it to say the remaining slots show the default image.

For the assignments, the holder already binds text with `helper.setText(id, ...)`. The base holder probably also offers `setImageResource(id, resId)`, which looks up the view and sets the drawable in one call. I still need to confirm that against the library version in use. Switching to it removes the explicit casts and matches the style of the surrounding text bindings. I'm not touching the Glide calls. They need the raw view and a rounded-corner radius, so they keep passing `helper.getView(...)`. I'm also not introducing a shared "reset slots" helper. The branches differ in which slots they reset, and a helper would add indirection for two or three lines. In the empty-photos branch, `advice_item_image1` keeps its cast form. Only the calls I listed change.

The edge cases are the same as before. Null and empty photo lists both go to the all-defaults branch. Sizes one and two each reset exactly the slots they don't load. Whatever the code does with three or more photos stays as it is. The ids stay the same, and so does the drawable `bg_icon_default`, so the rendered result should be identical as long as the holder method really delegates to `ImageView.setImageResource`. One thing still worth a look separately: Glide may have a pending load on a recycled slot that later overwrites the default. That concerns how requests are cleared, and I'm not changing that here.

Nothing else should need to change. The layouts, the bean, and the Glide utility stay as they are. If the `ImageView` import ends up unused, I'll drop it, but the remaining cast for `advice_item_image1` probably still needs it.

A test should bind items of the three-image type with null photos, an empty list, one photo, and two photos. It should check that every slot without a loaded photo holds `bg_icon_default`, including when a recycled holder previously showed real images. For case 6, it should bind an item with no photos and check that `left_ad_image_iv` shows the default. Title, source, and time text should be unchanged in each case.